The reserve-online reminder screen can crash in two cases. The first is when the one-key login service reports a carrier that has no matching "_certification" string resource, or reports no carrier at all. The second is when the phone-number response body is not valid JSON. Both should degrade quietly: the screen keeps working and the phone field is simply left as it is.

Right now the operator certification label is filled with resources.getIdentifier("${carrier}_certification", "string", packageName), and the result goes straight into getText. getIdentifier returns 0 when there is no such resource. That happens with an unexpected carrier value, and probably also with a null carrier, since it would build "null_certification". getText(0) then throws Resources.NotFoundException. I'll check the id and only set the text when it is non-zero. I'm not adding a fallback string. The label stays visible either way, because ViewUtils.visible still runs unconditionally, so with an unknown carrier it may show empty or keep whatever default text the layout gives it.

In the phone-number callback, JSONObject(response) throws JSONException on malformed or empty bodies, and nothing here catches it. I'll wrap only that parse and treat a failure as a null dataObj. The existing isNullOrEmpty check on phone then already skips filling fullPhone and iv, so no new branch is needed. That needs an org.json.JSONException import. Catching more broadly would hide unrelated bugs. Tests should cover an unknown carrier not crashing, and a non-JSON response leaving the field unchanged without an exception.